The home feed screen can crash when a blog image load times out after the user has left the fragment. Separately, after one forward succeeds, a later forward that gets no reply never reports a timeout. Both timeout paths should behave reliably.

In the blog image path, a TimerTask runs on a background timer. When it fires and the load has not come back, it calls getResources() to decode a fallback head bitmap. If the fragment is no longer attached by then, getResources() probably throws and takes down the app. I guard the condition with isAdded() so the task does nothing once the fragment is detached. Cancelling the timer in a lifecycle callback could also work, but the timer is created locally per request. The guard is simpler and covers every request.

For forwarding, the timeout task probably checks mSendForwardBack to decide whether the reply arrived. Nothing resets that flag before a new forward, so once it is set, later timeouts are skipped. I clear it to false just before scheduling. A test should confirm a second, unanswered forward still times out.